When a message has a nested list field (ArenaRow's rewards, Level2's rewards, BuyChests' items and similar), its per-item counts are written before the group is opened. Readers and writers disagree with the group framing the other columns use, so nested lists can misparse or fail to round-trip. The counts should sit inside the field's group.

For a nested list column at field 16, the writer first emits one count per item. It then flattens every child into a single list, and only after that calls out.beginGroup(), writes the child columns and calls out.endGroup(). The reader mirrors this: it reads the counts, builds the values list, and opens in.beginGroup() just before readColumns. The counts therefore sit outside the group. Single-child fields elsewhere in the file wrap all of their bytes in the group. If the group carries a length or boundary, the counts will not be covered by it, which probably breaks skipping and strict readers.

The fix is to open the group right after the field tag, on both sides, so the counts fall inside it. The same pattern appears in many message classes (ArenaRow, Level2, BuyChests, PlayerRankings, GuildRankings, SpecialEvents, ExtendedGuildInfo, RaidTicketResults and more), so every generated class needs the same edit, and probably the generator template too. Tests should round-trip a message with items that have zero, one and several children. They should also check that a reader can skip field 16 using the group framing alone.